In preview mode, the attachment preview's "+N more" count goes stale. Replacing the items leaves the old extra count when nothing is dropped. An appended batch overwrites the count with a wrong figure. A recycled overflow tile that was once hidden stays hidden. The count should always match the URLs actually left out, across both replace and append.

Right now `setItems` clears `items` on a replace but never resets `extraCount`. It only assigns `extraCount` when `size > items.size()`, using `size - items.size()`. On a replace with a short list, the previous count survives. On an append, `items.size()` includes the earlier items, so the subtraction mixes the new batch size with the whole list. Separately, the bind path sets the overflow view to GONE when `extraCount == 0` but never sets it back. A recycled holder can therefore stay invisible after the count becomes positive.

My fix is to zero `extraCount` on a replace and record `items.size()` before the loop. Then I add only what this batch dropped, `size - (items.size() - before)`. This keeps the existing rule that skipped blank URLs count toward the extra, and an accumulating sum is what append needs. In the bind I add an else branch that sets the view VISIBLE.

Tests should cover a replace after an overflow that ends with zero extras. They should also cover an append after the list already holds four items, so the whole new batch counts. Finally, a batch with blanks, and a recycled holder toggling visibility. Whether `getItemCount` stays consistent with this still needs a look.